The taxi journey tests skip the part users actually touch. Today the map-following and fee-cancel test books the car by calling the API directly and builds the taxi card from the order detail. The chat tests only call the input's item action by hand, for a recharge post and for the taxi permission event. Nothing checks that 打车 in the one-key panel puts the booking card in the chat, or that the card's pickers, car level, estimate and confirm produce the order that the taxi card later follows. I want one test that walks that whole path from the panel.

The current test logs in with TestBackend.logIn, calls createDidiOrder on SmartApi with fixed places, fetches the order detail, and turns it into a taxi card with JsonTaxiCard.parseFromOrderDetail. Only then does it open DriverTakingActivity. So the origin it checks, 西直门, is just the string it passed in. The booking card in the chat, the one-key panel and the card-to-map hand-off in the conversation are never exercised. The chat tests have the same gap: they call input.onItemAction directly, and for 打车 they only wait for an OKCarEvent on the EventBus.

I plan to start from a real chat. ChatUser.login connects the IM, and I set the session's city, address and coordinates as if the location upload had run. I open the panel with the icon1 button and tap 打车. The chat test file needs the same way of tapping a panel item by its label, so I put it in ChatUser as a shared helper that returns false while the item is not yet shown. That lets the tap be retried inside TestBackend.settle. The card's holder fields are bound through its view binder, so that binder has to exist for the card row to inflate and bind at all.

Next I pick up the card row in the ListView by finding the child that contains R.id.confirm. First I wait for the normal car to be selected, which shows the city's car list has arrived. The card should start at the session address, and the presidential car should be visible for 北京市. For the origin I tap ic_location and run the started SelAddrActivity. Its reverse-geocoded centre comes from the genius.location.city and genius.location.street system properties, which I clear in a finally so they cannot leak into other tests. For the destination I type 机场 into AddrSugActivity and click the single suggestion. Each picker's result is fed back with receiveResult, then I idle the main looper.

Once both ends are set, confirm should become enabled after the estimate arrives. Switching to the special car should change the price text, which shows it runs its own estimate. For the time picker I find the pickTime DialogFragment and swipe its day wheel up to reach the last day. After that, ride_time must no longer read cur_time. Confirming should record an order with the chosen destination, model 201 and level 100, and a departure that contains the picked time of day.

For the map step I deliver the assistant's card as a TextMessage whose extra carries a CardType 9 JSON built from the recorded order. I then tap driver_pos on that row and build DriverTakingActivity from the intent the chat started, rather than from one I construct myself. The origin there should now be the map's 北京市西直门外大街. One trap is that the time picker leaves an AlertDialog behind, so checking that the latest AlertDialog is not null would pass at once. Instead I capture the latest dialog before tapping cancel_car_trd and wait until a different one appears.

In the chat test file I replace the two hand-called item actions with taps in the panel. 快递 should post a source link ending in /service/courier. 咖啡 should start H5Activity_ with a URL ending in the coffee form fragment. 提醒 should start RemindActivity. Its doc comment points to this test for 打车.